Opening the list picker on the detail screen crashes today with a "browse issue" error. Users need it to show their playlists, with the current one first and marked, so they can pick a list to switch to or back out without choosing.

Right now gv1.c throws UnsupportedOperationException with "list picker: browse issue", so any composition that reaches it crashes. The profile picker in sl.c and the PIN dialog in l6.i are being filled in the same way. I want gv1.c to follow the same pattern as the profile picker: a group opened with composer.b0, a body that renders only while viewModel.listPicker holds TRUE, and composer.s to close the group. The body calls BrowseWidgets.choices with the title "Listas". The dismiss callback sets listPicker back to FALSE.

The choice labels come from viewModel.T() plus the current list, viewModel.c.g(), which goes at index 0. Only the first label gets the "✓ " prefix. The profile picker marks its current entry with an identity comparison; here the position does that job. The rows are plain URL strings, and I copy them into a new ArrayList so I never mutate whatever T() returns. The selected index maps back to lists.get(index), which then goes to viewModel.chooseList.

One edge case still needs a look: T() might already contain the current list, and then it would show twice. A test should pin down four things: nothing renders while listPicker is false, the current list appears first and marked, picking an entry calls chooseList with the matching URL, and dismissing clears listPicker.